Across the app, screens pass bare integers like 2, 4, 9 and 10 to the empty/loading placeholder to say which state it should show. A reader can't tell what each call means without looking up the widget, and a wrong number goes unnoticed. Every call site, including the media comment list, should name the state it wants so the intent is readable and consistent.

In the media comment fragment, loadData sets the empty layout to 2 before requesting comments. On a successful page it sets 4 and then, if the adapter ends up with no items, switches to 10. The numbers mean nothing on their own. I'm going by what the sibling fragments do: 2 is the loading state, 4 hides the layout and 10 is a no-data variant. EmptyLayout already exposes named constants for these, NETWORK_LOADING, HIDE_LAYOUT and NO_CHAT. So the fix is to reference those and import EmptyLayout here. I'm not adding a wrapper method or an enum, because setErrorType takes an int and changing its signature would ripple through every caller.

Behaviour must stay exactly the same. The constants must hold the same values as the literals they replace, which I still need to confirm in EmptyLayout, especially NO_CHAT against 10. The order also stays the same: hide first, then show the empty state when the count is zero after setAll. The same substitution goes into the news comment, leave-message, streets, community and integral-rule screens. A quick check should confirm that the loading, content and empty states still render as before.